The legal-content link spans log their "privacy_policy_link_clicked" analytics event through a factory method name that no longer matches the analytics factory's API. They need to call the current entry point so the code builds and the events are still recorded as they are today.

Right now PrimaryTextLinkSpan opens the primary text link through a new LinkHandler when primaryText is non-null. It then logs "privacy_policy_link_clicked" through the LeadGenLogger from the ServiceLocator, and it builds the payload with AnalyticsEventFactory.createEvent. The factory's method is being renamed to create. The same call sits in SecondaryTextLinkSpan, PrivacyLinkSpan, SecondaryPrivacyLinkSpan and both ModelUrlLinkSpan variants, so every one of them has to move together or the build breaks. Other related renames are going in alongside this, such as EventBus becoming EventDispatcher and questionId becoming key in the address listeners.

I only swap the method name and keep every argument as it is: "legal_content", "open_link", the nulls, "text" and primaryText as the last value. The logging still runs even when primaryText is null, exactly as before. A test should check that a click still logs the same event name and the same payload fields.